The food search adapter still gets its item views through the `kotlinx.android.synthetic` import for `adapter_item_food_search`. Kotlin Android Extensions is deprecated, and the project is moving its layouts to view binding. This adapter needs to compile and behave as before without that plugin.

Right now `FoodSearchAdapter` uses `import kotlinx.android.synthetic.main.adapter_item_food_search.view.*`. That gives it extension properties on `View` for `addFood`, `imgMealImage`, `tvCalories`, `tvFoodName` and `tvServing`, which the view holder code presumably reads as `itemView.tvFoodName` and so on. Once the synthetic plugin is dropped, those references stop resolving. The other adapters, food tracked and meal category, are being converted in the same way.

I could rewrite the view holder to keep a binding object. The smaller step is to define private `View` extension properties with the same names, each returning the field from `AdapterItemFoodSearchBinding.bind(this)`. Then no call site changes. One cost is that `bind` does a view lookup on every access, as the synthetic `View` property also did, so holding the binding in the view holder is a sensible follow-up. View binding also has to be enabled in the build configuration, and that still needs checking. A test should confirm the bound item still shows the name, calories, serving and image, and that the `addFood` click still fires.